The gallery's composable code, including AnimatedVisibilityState.Content, casts the Composer it receives down to the concrete ComposerImpl and calls that class's own methods for remembering values. This ties our code to a runtime implementation class rather than the public Composer interface. Any other Composer implementation would fail at that cast. All composable code should work only through the public Composer API, with remembering behaviour unchanged.

Right now Content casts its composer argument to ComposerImpl and stores newly created values with updateValue. That covers the remembered mutableStateOf(null) holder on first composition and the AnimatedVisibilityRunner, which is rebuilt when z is set or when the slot still holds ComposerConstants.sharedInstance. The group calls (startRestartGroup and the rest) are reached through the concrete type as well. The real need is to drop the dependency on the implementation class. Composer already provides rememberedValue and updateRememberedValue, and other code in this package already pairs them. So I'll keep the local as Composer and use updateRememberedValue for both writes.

The sentinel comparisons against ComposerConstants.sharedInstance and the rebuild condition for the runner stay exactly as they are, so first-composition and recomposition behaviour should not change. ArrayUtils.launchedEffect already receives this composer, and I need to check that its parameter type still accepts a Composer. The same cleanup applies across the package, for example in ComposeDefaults (nextSlot becomes rememberedValue), ValueListElement's field type, and the other lambdas.

A test should show three things. The remembered holder is created only once across recompositions. The runner is recreated only when z is set or when the slot still holds ComposerConstants.sharedInstance. Content works when given a Composer that is not a ComposerImpl.